The hand-written response adapters, such as PlaylistDataAdapter, declare their customScalarAdapters parameter with the in-project type app.schema.z_2. They should use Apollo's public CustomScalarAdapters type in both fromJson and toJson. That way they line up with the Apollo runtime's own adapter signatures and with the other data adapters changing alongside.

Today PlaylistDataAdapter implements b_2<PlaylistByIdQuery.Data>, and both of its overrides take customScalarAdapters as z_2. fromJson loops over the reader collecting "playlist" into a nullable value. toJson writes the "playlist" name and hands customScalarAdapters straight through to the d_2.b(d_2.c(PlaylistAdapter2, true)) chain. The adapter never inspects the parameter itself; it only forwards it. So the fix is to swap the import for com.apollographql.apollo3.api.CustomScalarAdapters and change the two parameter types, and leave the reading, writing and null handling alone. Adding a conversion or wrapper between z_2 and the Apollo type is not worth it here. The same swap is happening in PageDataAdapter, MovieAdapter, ChatWrapperAdapter and the rest, so a per-file shim would just multiply.

The catch is that these are overrides. The declaration in b_2, and the nested adapters that get the value forwarded (PlaylistAdapter2 via d_2.b/d_2.c), probably have to accept CustomScalarAdapters too. Otherwise the override or the forwarding call won't compile, and I still need to check how b_2 and d_2 declare it. Any caller that builds or passes a z_2 needs the same look. A round-trip test should pin down that playlist still serializes and deserializes unchanged, including the null case, with CustomScalarAdapters passed in.